The shared field on CompletionTracker that holds the currently running ScanWorker is called `handler`. It holds a worker thread, not a handler, so every caller that reads or replaces it is misleading. The field should carry a name that says it holds the active scan worker. Scan start and stop behaviour must stay exactly as it is.

CompletionTracker is an object that holds a nullable ScanWorker alongside doneListener. In ScanNewViewModel, scanStart takes the existing worker, sets its stopped flag and interrupts it. It then nulls the field and stores a fresh ScanWorker that reports through CompletionTracker.doneListener. scanStop does the same flag, interrupt and null sequence. The problem is only the name `handler`, which suggests an Android Handler rather than a thread. The field could stay as it is with a comment, but the comments in the callers already have to explain what it holds, so renaming it to `worker` is clearer.

Because this is a plain property rename, every reference has to move together. That covers the declaration in CompletionTracker, this view model, ScanViewModel, SoftViewModel and TestSupport.reset. I also have to update the comments that mention CompletionTracker.handler. Behaviour must not change, including the stop-then-replace ordering. The compiler will catch any reference I miss. A test should still check that starting a second scan stops and interrupts the first worker and leaves only the new one stored.